The music playback notification does not show up on Android 8.0 (API 26) and newer. Those versions only display notifications posted to a notification channel, and this service never sets one up, so users lose the persistent play/pause/next/close controls. The notification should appear again on new devices, at low importance so it does not make noise, and older devices should behave as before. The location notifications in the same package have the same need. The builder chain is also hard to read because of its single-letter method names, and the notification buttons must keep working against the current `Recorder` playback methods.

Today `initNotificationManager` only fetches the `NotificationManager`. `showNotification` builds the notification with the one-argument `NotificationCompat.Builder(this)`, so it has no channel. It then chains calls whose names are unclear (`.a(...)`, `.e("途说")`, `.b(true)`) and finishes with `builder.b()`. The notification is marked ongoing and posted under `NOTIFICATION_ID`. On API 26 and above a notification without a channel is not displayed, which is why the controls disappear. Older APIs have no channel concept, so any fix has to be gated on the SDK level.

My plan is to give the service a fixed channel id and create the channel once in `initNotificationManager`, inside a `Build.VERSION.SDK_INT >= 26` check. The user-visible name is "途说" and the importance is `IMPORTANCE_LOW`, since a media control bar should not sound or vibrate on every redraw. `showNotification` runs on every button press except close. Creating the channel at init rather than there keeps that path cheap. Re-creating an existing channel with the same id is probably harmless anyway. The builder then takes the channel id through the two-argument constructor. I am also replacing the unclear chain with the named calls it maps to: `setContent`, `setContentIntent`, `setWhen`, `setTicker`, `setAutoCancel`, `setSmallIcon` and `build()`. The ongoing flag and the notify call stay as they are. `LocationService` needs the same treatment with its own channel. It uses default importance there, because location alerts are meant to be noticed.

The broadcast receiver's button handling calls `recorder.pause()`, `recorder.play(recorder.getCurrentItem())` and `recorder.stop()`. I am switching these to `pausePlayback()`, `startPlayback(recorder.getPlayProgress())` and `stopPlayback()`. I still need to confirm in `Recorder` that these methods exist and that resuming from the play progress gives the same behaviour as replaying the current item. The state check stays the same: only state 2 pauses, and any other state plays. After the toggle the notification is redrawn. Close still cancels only the notification, and the service keeps running.

For testing, I want to confirm that on an API 26+ device the playback notification appears under its own low-importance channel and that the location notification uses its separate channel. On a pre-26 device I want to confirm that no channel call is made and the notification still shows. Play/pause should toggle correctly from both the paused state and other states, and the icon should update. Close should stop playback and remove the notification without stopping the service.